Every screen binding for the account module's view models carries the same hand-written plumbing: resolving the tagged views and clearing their tags, tracking a dirty flag under a lock, implementing invalidateAll, hasPendingBindings, setVariable for variable 35, onFieldChange, and then doing the real work in executeBindings. The real-name form binding is one example, and the set-pay-password, recharge and reset-pay-password screens repeat it almost word for word. Each screen binding should contain only what makes it different: its views, its typed view-model setter, and how it binds the view model. Behaviour on screen must not change.

Right now AccountPaymentAccountActBinding extends ViewDataBinding directly. Its constructor calls mapBindings for 5 slots, casts slots 1 to 4 into realNameInput, idCardInput, bankCardInput and submitButton, clears every view's tag, sets the root tag and calls invalidateAll. It keeps its own viewModel field and a dirty boolean. invalidateAll sets dirty and requests a rebind. hasPendingBindings returns dirty. setVariable accepts only id 35 and casts to RealNameVerify. onFieldChange marks the binding dirty. executeBindings clears dirty and then runs the screen logic against a local copy of the view model. The same code appears in the set-pay-password, recharge and reset-pay-password bindings. Only the view-model type, the observable count and the view count vary between them.

I'm pulling this into a generic base class, SingleVariableBinding<T>. Its constructor takes the component, the root, the observable count, the view count and the variable id, so this screen passes 1, 5 and 35. The base keeps the mapped views in a views array, clears the tags, sets the root tag, tracks dirty state, does the typed setVariable dispatch, exposes set(T), and calls an abstract bindTo(T) from executeBindings. This screen then keeps its four fields, a setViewModel that delegates to set, and bindTo with the existing body unchanged.

I could have gone further and moved setViewModel into the base as well. But generated-style callers probably expect setViewModel with the concrete type, so each subclass keeps its typed setter. There is a subtle point in the order of work: the base constructor calls invalidateAll before the subclass has assigned its final view fields. That is only safe if requestRebind defers execution and does not run executeBindings synchronously, and I need to confirm that. bindTo must still handle a null view model, as the current code does. The editors list in the view model is only filled while it is empty, so rebinding does not add duplicates.

The other three account bindings move to the same base in the same pass. A test should check that setVariable(35, vm) binds and any other id returns false, that the view tags are cleared, that hasPendingBindings flips after a field change, and that the editors end up in order without duplicates.